The media gallery currently opens and closes abruptly. When a user taps a thumbnail, the full-screen viewer should grow out of that thumbnail, and on close the current page should shrink back into it. Once the shrink finishes, the thumbnail should be visible again and the viewer should go away. This matters because the abrupt open and close feels jarring and disconnected from the list. A closing animation must also never leave the source thumbnail hidden or the viewer dialog still on screen.

Gallery pages come from PlayerViewHolders shown through StfalconImageViewer. The builder already takes a transition source through withTransitionFrom, so the library route exists and I don't need a hand-built scale animation over the dialog. The work is probably in how the gallery builds its viewer: pass the tapped item's image view as the source. I also need to check that the transition still works when pages are our custom holders and not the library's default images.

The risky part is the close path. During the transition the library likely hides the source view while the overlay image animates. If the dialog is dismissed before the animation ends, or the animation never gets its end callback, the thumbnail stays invisible in the list, which is worse than having no animation. So the order I want is that the page shrinks back, the source is made visible, and then the dialog is dismissed. Pages that are videos, and a source view that has been recycled or detached by the time of closing, still need a look in the other affected files. In those cases the code should probably skip the shrink and just dismiss.

For the test, I'll use Robolectric. It sets up a plain Activity with a 200x200 ImageView as content and builds a viewer over two trivial items with that view as the transition source. After idling the main looper for a second, ShadowDialog.getLatestDialog() should be showing. After viewer.close() and another second of idling, the source must be View.VISIBLE and the dialog must no longer be showing. That covers both halves of the close order without depending on exact animation durations.